The zone response mapper and the tasks around it use unclear short names for the reactive types (r.f, r.o.f, r.p.e.h_2.D). They should use the standard RxJava Observable and Func1 API so the code is readable, and so it matches the ParkingApi interface, which now returns Observable.

ZoneResponseMapper takes a nullable ParkingZone. It edits the zone in place when it is present, puts it into a new ZoneResponse, marks that response successful and wraps it in r.f through an unclear static call. The same short names run through the tasks that call it. ZoneFromMinuteTask chains the mapper with .l(...), and ParkingApi now declares its methods as returning Observable. If the mapper keeps the old types it will not line up with flatMap on an Observable. So I make it a Func1<ParkingZone?, Observable<ZoneResponse>> and return Observable.just(m), which emits exactly one value as the old wrapper probably did.

The behaviour stays the same. A null zone still gives a successful response with a null zone, and the zone is still changed in place. The other mappers and tasks (UpdateStatusMapper, OperatorIdMapper, PaymentLoginMapper, ZoneByIdTask and the rest) need the same renaming, and they need to import ParkingApi as ApiService. A test should feed in null and a real zone, then check that exactly one response comes out with success set and the same zone reference inside.